Several screens talk to the event bus through unclear wrapper names: registration via `c_2.c().o(this)`, unregistration via `c_2.c().q(this)`, and subscriber methods marked with `@l_2`. The code is hard to read and to maintain. These call sites should use the standard greenrobot EventBus API directly, while registration timing and event handling stay exactly as they are.

In this fragment, `onCreateView` registers with `c_2.c().o(this)` and `onDestroyView` unregisters with `c_2.c().q(this)`. `onEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from org.greenrobot.eventbus. So these calls are probably the bus's `getDefault().register`/`unregister` and its `@Subscribe` annotation under unclear names. I'll swap in `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, and replace the `tb` imports. I'm not adding a local wrapper because that would just be another layer of naming.

The risk is mixing the two. If some posters still go through `c_2` and it is a separate bus instance, these subscribers would stop getting events such as 1039 (scroll to top) and 1040 (reload page 1). So I'm converting the other screens in the same pass: SearchActivity, SearchAllResultFragment, FragmentHome and the detail activities. I still need to check the remaining posters and confirm that `c_2.c()` really is the default instance. A test should confirm that posting code 1039 on the default bus scrolls `recycleView` to position 0 while the view is bound, and that nothing is delivered after `onDestroyView`.